Mutable view-model state is held in a locally named flow type, StateFlow2, rather than the standard coroutines MutableStateFlow. Code that reads and updates this state should use the standard type, so that it matches the ecosystem and works directly with standard coroutine tooling.

In the onboarding branch of DispatchTask, which starts Google sign-in, the code reads viewModel.uiState into a local typed as StateFlow2. It then calls getValue() and checks isSignInLoading. Other places use the same type, for example the MapViewModel update, the SignInViewModel compare-and-set loop, the refresh counters and DispatchInputBase's compareAndSet(null, idleState). These call getValue, compareAndSet and updateState. Those operations probably correspond to kotlinx.coroutines.flow.MutableStateFlow. Because the view-model fields are moving to that type, every local that holds them has to change too, or the code will not compile.

I am making the local's type MutableStateFlow and adding the import. I am not using a read-only StateFlow view, even though this branch only reads, because the other call sites need compareAndSet. Using the same type everywhere keeps it consistent. The view-model field declarations probably change in other files, and any remaining StateFlow2 references still need checking. Tests should confirm that sign-in starts only when isSignInLoading is false, and that the compare-and-set update loops still keep concurrent changes.